The room accessors on the model have been renamed. The tint colour is now split into a header overlay colour and a content overlay colour, the logo image is now the room's icon, and Color2's value getter is getColorValue. This MainActivity still calls getTintColor, getLogoImage and getColorValue2, so it no longer matches the model. It should use the header overlay colour for the toolbar background and the room tint, and the icon for logo transitions. Rooms without a colour or icon must behave as they do today.

This MainActivity reads room.getTintColor() in two places. One is when it builds the toolbar's OverlayLayersDrawable, and the other is in getRoomTint. In both it turns the colour into an int through getColorValue2(). loadLogoTransition takes the new and old logo URLs from getLogoImage(). The model now exposes getHeaderOverlayColor, getContentOverlayColor, getIcon and getColorValue, so these calls need to move over. The other MainActivity already uses getHeaderOverlayColor for its toolbar overlay and computeRoomTint, so the toolbar here should clearly take the header colour, not the content one. Item1x1Visualizer and RoomContext take the content overlay colour, because that is the tint for content views.

I am keeping the code's structure as it is and only swapping accessors. The null checks stay: a null colour gives a fully transparent overlay with alpha 0, and otherwise the alpha comes from R.integer.recommendation_bar_tint_alpha. getRoomTint still returns Color.TRANSPARENT for a null tint. In loadLogoTransition, a null icon or icon URL on the target room still emits the empty drawable. A null fromRoom, or a previous room with no icon, still leaves oldUrl null. The toolbar code calls the getter twice, once for the null check and once for the value. I'll keep it that way rather than reuse the local, so behaviour doesn't change. That also keeps the change small.

Every other caller of getColorValue2, getTintColor and getLogoImage needs the same rename. That includes ColorConverter's serializer, RoomFragment, SignInOptionViewHolder, RecentHatchesFragment and RecommendationsPageViewModel. I still need to search the project for any call site that remains. A test should check three things. First, a room with a header overlay colour gives an overlay int whose alpha is the configured value and whose RGB is the colour. Second, a room without one gives a fully transparent overlay. Third, the logo URL is taken from getIcon(), and a null icon gives the empty drawable.